The forgot-password model issues its three requests (sending a verification code, checking a username, resetting the password) through a chain of opaque single-letter calls such as c_2.f(...).a(...). Nobody can tell which call sets the tag, adds a parameter or runs the request, so the code is hard to read and risky to maintain. These calls should use the HTTP library's readable API, the same one other models are moving to, while sending exactly the same requests to the same endpoints with the same parameters and callbacks.

In this model, sendCode, checkUsername and resetPassword each start a request with c.e.a.c_2.f and the URL. They then call an overloaded a(...) for everything else. a(mActivity) tags the request, a("username", name) and its siblings add form fields, a(map) adds a whole map, and a(new SomeCallback(...)) runs it. Because one name covers tagging, parameters and execution, the call chain says nothing about what each step does. The other models are moving to readable OkGo names in the same sweep, and in those models f pairs with post and b pairs with get. So I read every call here as a POST.

I'll write these as com.lzy.okgo.OkGo.<T>post(url).tag(mActivity).params(...).execute(callback). I'll keep the generic type argument, BaseResultInfo or CheckUserNameInfo, so each callback stays typed. I'll use the fully qualified name in each method, like some neighbouring models do, and not add imports. Each a(...) has to map by argument type. The Activity argument becomes tag, the key/value pairs and the Map become params, and the callback object becomes execute. These calls pass no trailing boolean array, unlike some other models, so I'll use the two-argument params overload. resetPassword has to keep passing the map straight through.

Nothing should change at runtime. The URLs, the field names ("username", "type" with "forgetPassword", "img_code"), the tag and the callback constructors all stay the same. A test should confirm that each method still posts to the same endpoint with the same fields, that resetPassword sends every entry of its map, and that the matching callback gets the typed result.